The passenger blackbox controller has fallen behind the main activity, dialog, fragment and trip APIs it calls, and no longer builds against them. The wait-screen clock presenter and the in-car passenger fragment have already moved to the current calls. I want the controller brought in line so that it behaves as before. It should show the clock-conflict and message dialogs, dismiss the message dialog when a trip starts, send ping and command requests to the blackbox, and pick the right passenger state for fixed-fare and clock trips. This matters because the passenger trip screen depends on it.

Today the controller reaches the host activity through `fragment.activity` and calls several activity methods by older names. These are `getInteger` for the collapse distance, `getCurrentValues().x` for the active-book check, `dismissDialog`, `sendRequest`, `getPingSender().send` and `isClockSupported`. It types its cached dialog as `Dialog`, wires the OK button with `setOkListener`, and asks the trip `isFixedPrice()`. Those are the spots that stop it building against the current API surface. The neighbouring classes show what to use instead.

The sibling code is the clearest guide. `TripWaitClockPresenter` now checks `activity.getUserProfile().blackboxBookId` before treating a moving ping as a conflict. It sends its `InfoRequest` through `activity.getBlackbox().canStart(...)` and uses `setOnClickListener` on `SimpleDialogBuilder`. `PassengerFragmentInCar` uses `mainActivity` and `isBlackboxEnabled()`. So I follow the same calls here rather than adding adapter methods on the activity. Keeping old names alive as wrappers would leave two ways to do the same thing, and the other callers have already moved.

Concretely, I take the activity from `fragment.mainActivity`. I read the collapse distance with `getIntResource`, type the cached dialog as `BaseDialog`, and attach the listener with `setOnClickListener`. In `handleClockStart` the book check uses `getUserProfile().blackboxBookId`, as the wait presenter does. In `handleTripStart` I dismiss with `dismissDialogById(dialog.getInstanceCount())` and keep the existing null guard. Both `sendConfirmRequest` and `sendCommand` go through `getBlackbox().canStart(...)`. In `createPassengerState` the fixed-fare test becomes `isFixPriceCar()`, and the clock branch is gated on `isBlackboxEnabled()`. The `DeviceMode` dispatch underneath stays as it is.

There are places where meaning could drift, and they need a look. `sendCommand` returns a boolean, and it will now return whatever `canStart` returns. I should confirm that value still means the packet was accepted for sending, so retry handling keeps working. The same call is used for a `PingRequest` with its callback already set. I need to check that the callback still fires on that path. For the book check, the old `.x` field and `blackboxBookId` should describe the same "active book on the clock" notion. Otherwise the conflict dialog in `handleClockStart` would fire at different times. `isFixPriceCar` must keep the fixed-price meaning so fixed-fare trips still get `FixedFareState` ahead of any clock state.

Nothing else in the controller's flow changes. The `resetAll` and `updatePingInfo` sequence, the `pendingCode <= 0` guard before `setPendingCode`, and the `DeviceMode` branches all stay. Other files that still use the old activity and dialog names will probably need the same treatment. I should search the project for remaining callers of the old names.

A test should pin down the following. `createPassengerState` yields `FixedFareState` for a fixed-price trip. With the blackbox enabled and `CLOCK_MB` it yields `DistanceClockState`. `handleClockStart` shows the conflict dialog and resets the clock display when a book id is valid for the ping speed. `handleTripStart` dismisses an existing message dialog by its instance count and does nothing when there is none. `sendCommand` passes the built pending event to the blackbox and returns its result.